In the Star Devourer's nova attack, the hover height of 5.0 and the shockwave damage of 10.0 are written straight into the code. Other nova values already have named settings, so these two are easy to miss when tuning and can drift out of step. Both should be tunable from the same place as the other nova settings, without changing current behaviour.

The nova action steers the boss toward a ring point at polarAngle() + 0.5, radius 7.0, with a literal height of 5.0. On each warning tick it queues a WAVE hazard at the floor, radius 24.0, with a literal damage of 10.0. The charge delay already uses the named NOVA_CHARGE, both for when the warning is placed and for ignition at now + NOVA_CHARGE. The height and damage are not the only tunables still written inline here. I will swap them for NOVA_HEIGHT and NOVA_DAMAGE so they sit next to NOVA_CHARGE.

The constants are new and nothing else in the file changes, so I need to check that they end up declared in the class. NOVA_DAMAGE must have the type hazards.at expects. The old literal was 10.0F, so it is probably a float. NOVA_HEIGHT must suit ringPoint's double parameter. Their values should stay 5.0 and 10.0 so gameplay does not change. The ring radius 7.0, the hazard radius 24.0 and the 0.30 speed stay literals, because they are not part of this request. A test should confirm that the hazard saved into HAZARDS still carries 10 damage and fires at now + NOVA_CHARGE.